When an order's details are rendered, the undelivered products are not handed over as real text. The code assumes the list already holds strings when it does not, which can crash or show wrong entries. Each undelivered item should appear as clean, trimmed text.

For any kind other than 0, `OrderActionItem.invoke` calls `renderDetails` and passes `order.undeliveredProductList as List<String>`. That cast is unchecked because of generic erasure. It succeeds at the call site, but if the elements are not strings, a `ClassCastException` appears later, wherever `renderDetails` reads one.

The sibling `OrderDetailItem2` cast the same list to `List<UIOrderRestaurant>`, which suggests the elements are probably not strings. That class now reads `order.orderMeta.undeliveredProductList` instead. Here I convert each element explicitly with `StateReducer<String>(6).invoke(it)` and `.trim()` the result. I do this rather than swap in another cast, since another cast would hide the same mismatch.

It is unclear what the `6` argument means, so I keep it as is. `productList` and `storageUnitList` still use bare casts and need a separate look.

A test should check two things. An order with undelivered items delivers trimmed strings to `renderDetails`. An empty list passes through as an empty list.